On the main list, "load more" is unreliable. If I edit the search box without searching and then scroll to the bottom, the next page is fetched for the new text and tacked onto results for the old one. If I tap search, press Enter or pull to refresh while a page is still loading, that search is ignored, but the list still behaves as if it had started over: the arriving page replaces what was listed instead of extending it. Loading more should always continue the search that is actually on screen, and a search dropped mid-load should leave the list alone.

Right now the search button, pull-to-refresh and the Enter key (key code 66) each set `page = 0` and `init = true`, then call `initList` with the search box text. Both load-more paths, the scroll-idle handler and the footer click, also call `initList` with the current box text. `initList` only does anything when `isLoading` is false. Otherwise it returns without sending a request.

That gives two faults. First, load-more reads whatever is in the box now, not what produced the listed rows, so an edited but unsubmitted keyword leaks into paging. Second, when a search is triggered during a page load, the request is dropped but `page` and `init` are already reset. The in-flight reply then arrives with `init` true and replaces `dataList` and the adapter, and the page counter is probably wrong for the next load as well.

For the keyword, I'll keep a `keyword` field and assign it inside `initList`, after the `isLoading` check passes. Load-more then passes that field instead of reading the box. Setting it only when a request really starts means a dropped search can't overwrite it. Setting it in the search handlers would get that wrong. For the reset, I'll guard `page = 0; init = true;` in all three search entry points with the same `isLoading == false` condition `initList` uses. That way the reset and the request either both happen or neither does. I considered moving the reset into `initList` behind a flag, but the search call sites already differ from the load-more ones in whether they reset, so a guard at each one is the smaller change. A dropped search still shows `progressBar`. The in-flight reply probably hides it, but that needs a check.

The test should log in and scroll near the end of the list. Then it types a different name into the box, clicks the footer to ask for the next page, and taps search before anything arrives. Once the server settles, the row count should be the first page plus the appended second page of the original search, not a replaced list. The fixture's expected total is 12.